DeviceTokenTest reads the stored FCM token and the driver's mobile number through a helper that lives in the trip flow test. That ties one test class to another. The device-token test should get the signed-in driver's stored details from the shared test base, like the other tests now do.

Right now DeviceTokenTest statically imports helper() from TripFlowTest. It uses it twice: once to check that onNewToken stored "fcm-token-42", and once to fill driverMobile in the rider/book call. So a token test depends on an unrelated trip test class. If that class changes or loses its helper, this test breaks for no reason of its own. The orders test base has the same problem in its own form, since it builds a SharedHelper from RuntimeEnvironment in several places.

AppTestBase is getting a device() method that returns the SharedHelper for the application. That gives every test one place to read what the app keeps of the signed-in driver. I swap both helper() calls for device() and drop the static import. I could also switch to the shared book(type, lat, lng, fields) helper. But this test reads fcmToken from the raw answer's data, so I keep the direct call. The assertions stay the same: the token is stored right away, and after the home screen settles the booking answer names that token.